The PDP clinic result handler depends on an external `Callback` interface from a `callback` package just to express "take a value, return a value". That extra dependency should go away. The handler still needs to work wherever a result callback is expected.

Right now `PdpResultHandler` holds a `PdpClinicFragment` and an `action` int and implements `callback.Callback`. Its `invoke(param: Any?): Any?` switches on `action` to handle the incoming result, probably a `PDPDiscussionResponse` or `PDPReviewResponse`. The interface gives nothing beyond that single method signature. Kotlin's own function type `(Any?) -> Any?` has the same `invoke` shape, so the class can implement it directly. The existing `override fun invoke` body then stays untouched, and the `callback.Callback` import can be dropped.

I'm choosing the function type over a local fun interface because callers can then pass the handler anywhere an `(Any?) -> Any?` is accepted. The remaining work is elsewhere. Every call site or API parameter still typed as `Callback` probably has to accept `(Any?) -> Any?` instead, and I need to check those. If nothing else uses the `callback` package, the dependency can go too.

A test should build the handler for each `action` value, call it with the matching response, and confirm the fragment reacts as it did before.